In the playlist all-episodes screen binding, the layout guideline is exposed under the bare name `guideline`. That name says nothing about its role and does not match how other screens name their top guidelines. Give it a descriptive top-guideline name so that code using the binding reads clearly and consistently.

Today PlaylistAllEpisodesFragmentBinding holds three views: a MaterialButton `button`, a RecyclerView `episodesRecycler`, and a Guideline called simply `guideline`. The constructor takes them in that order and assigns each one. The class Javadoc also describes the guideline generically. The settings bindings that are being renamed alongside this one use `topGuideline` and are moving to `settingsTopGuideline`, so this screen's guideline should become `topGuideline`. That makes clear it is the top anchor of the layout.

The binding field mirrors a view id. The layout XML's id therefore probably has to change to match, along with the generated implementation class that passes the view into this constructor and any fragment code that reads `binding.guideline`. All of those still need a look. I rename the field, the constructor parameter and the assignment together, and update the Javadoc wording. Nothing else changes: the zero observable slots passed to super, the other two fields, and setViewModel all stay as they are. Because this is a compile-time rename, the meaningful check is a successful build plus a test that inflates the fragment and confirms `topGuideline` is non-null.